Across the model classes, Gson's SerializedName is imported under the alias JsonFieldName. It hides which library maps the JSON keys, makes grep and IDE navigation awkward, and is used unevenly. Use the annotation under its real name everywhere, with no change to any JSON key.

Right now TariffDataItem, like many other model classes, imports com.google.gson.annotations.SerializedName as JsonFieldName. It then annotates each constructor property with that alias: short_description, counters, options, description_url, site_url, id and title. The alias does nothing at runtime, since Gson still sees SerializedName. But it hides the real dependency, splits searches across two names, and confuses anyone new to the code. I drop the alias and write SerializedName directly. I could have spread the alias to every file, but the plain name is the common convention and needs no explanation.

The key strings, property names, nullability and defaults must all stay exactly as they are. The annotation use-site targets must also stay: the bare form here, @field: in files like HtmlResponse and ServiceData. The same swap applies to every other model that uses the alias, so I search for JsonFieldName to catch them all. A test that round-trips TariffDataItem through Gson should confirm the keys map to the same properties as before.